The privacy/consent screen shown on first launch does not build and shows the wrong content. One import refers to a misspelled package that does not exist, so compilation fails. The layouts it loads are unrelated to the privacy screen: a notification tombstone layout on tall screens and a native ad layout on others. The enter animations for opening the main camera screen and the help/webview pages are passed as bare integer literals, which break whenever resources are regenerated. The screen should compile, show the app's own privacy layout on every screen shape, and use the app's own slide-in animation for these transitions.

PrivacyActivity checks the display's aspect ratio in onCreate. If heightPixels divided by widthPixels is above 1.9, it calls setContentView with R.layout.notification_action_tombstone, where R comes from an import of android.suport.v4.R. That package name is misspelled and does not resolve, so the class does not compile. Even if the support library's R were used, that layout is not the privacy screen. The other branch uses the app's own R but loads native_fan_layout, which by its name is probably an ad layout and not the consent text with its agreement TextView.

I will drop the broken import and use the fully qualified com.melbetor.camera.ios.icamera.R everywhere, as the second branch already does. That way no support-library R can shadow the app's R. Both branches will load layout.activity_privacy. I am keeping the aspect-ratio check and its comment about taller screens so that a dedicated tall layout can go in later without reworking the logic. For now both branches load the same layout. Before relying on this I still need to confirm that activity_privacy exists and contains every view id the rest of onCreate looks up, or findViewById will return null.

The three overridePendingTransition calls pass raw ints. The one used when moving to MainCameraActivity differs from the two used in the terms and policy click spans. Numbers like these are tied to one particular resource table and silently point somewhere else once ids are renumbered. I will replace all three with R.anim.activity_in and a zero exit animation. I need to check that anim/activity_in exists in the app's resources. The flow around the transitions stays the same: finish, then the transition, then setFirstRunDone. So do the HelpActivity extras, 206 and 205 for switch_webview_select.

For testing, the main check is that the module compiles. After that, an instrumented test should launch PrivacyActivity on a tall emulator profile and on a normal one, and assert that the agreement text view is present and that its spans are clickable. A click on each span should start HelpActivity with the expected switch_webview_select extra.